The video player code is full of bare numbers whose meaning a reader has to guess. Playback engine modes are written as 0 and 2. Error codes passed to onError appear as 10008 and 10009. The volume step direction is 1 or -1, and API checks compare against 16. This makes the logic hard to review, and the error values can silently drift away from what the error handler expects. Each of these should be expressed through its existing symbolic meaning, so the code reads clearly. Runtime behaviour, logged text and the reported error codes must stay exactly as they are.

Today VideoPlayer carries its meaning in literals. mPlaybackEngineMode starts at 0. playerConfig() resets it to 0 and sets it to 2 when the CONFIG_CLMEDIAPLAYER resource string equals "0". The retry path calls createPlaybackEngine(2, mFilePath) to force the Android media player. The buffering-timeout paths call onError with 10008, and onRelayError uses 10009. The volume routine picks 1 or -1 as the direction for adjustSuggestedStreamVolume. The three track methods bail out when SDK_INT is below 16. None of this is wrong, but none of it is self-describing, and some of it duplicates values owned by other classes.

The riskiest case is the error codes. MediaPlayerErrorHandler's checkError compares `what` against ERROR_BUFFER_TIME_OUT. If VideoPlayer passes a hand-typed 10008 and that constant ever changes, the buffering timeout would fall through to ERROR_UNKNOWN with no compile-time warning. Referring to MediaPlayerErrorHandler.ERROR_BUFFER_TIME_OUT ties both sides to one definition. For the relay failure I want the handler's constant for the TCP relay/UDP socket error. I still need to confirm it exists there with value 10009, so the code reported to the host does not change.

For the engine modes I intend to use named constants on CLMediaPlayerWrapper, since createPlaybackEngine is that wrapper's API and the meaning belongs there. Autodetect must equal 0 and the Android media player mode must equal 2. I need to check whether the wrapper already defines these or whether they have to be added with exactly those values. I prefer this over private constants inside VideoPlayer, which would just move the magic numbers somewhere else. For the other values, platform constants already exist. AudioManager.ADJUST_RAISE and ADJUST_LOWER are 1 and -1, and Build.VERSION_CODES.JELLY_BEAN is 16. Using them keeps every comparison and argument numerically identical.

A few things deliberately stay put. The log messages in getAudioTrackIndexes, getAudioTrackLanguages and selectTrack still print the text "< 16". I will keep that wording so log output stays the same. The javadoc on playerConfig and the comment in the retry path still talk about "mode 0" and "engine mode 2". Those remain accurate as long as the constants keep those values, though a later cleanup could reword them. The inline "Buffering Timeout" comments become redundant next to the constant name, but they are harmless.

The same cleanup is worth doing across the neighbouring classes so the style is consistent. The SDK level checks in WebRuntime should use JELLY_BEAN and HONEYCOMB. CImage should use ExifInterface.ORIENTATION_NORMAL as its default orientation. DataReceiverExp should use Color.TRANSPARENT for the background. MediaPlayerErrorHandler itself should use the MediaPlayer error constants and HttpStatus.SC_NOT_FOUND in place of 200, 100 and 404. Color, MediaPlayer and HttpStatus each need their import, and each replacement must be value-identical.

A test should pin the values, not the names. The autodetect and Android-engine constants must equal 0 and 2. The buffering-timeout and relay error constants must equal 10008 and 10009. A buffering timeout routed through onError must still be classified by checkError as ERROR_BUFFER_TIME_OUT. A config value of "0" must still select the Android media player engine. Beyond that, the build compiling and existing playback behaviour staying the same is the main check.